The contact-us screen's callback interface names describe the wrong behaviour. Its methods read as bus and Supertram filter toggles and a map picker, and the doc comment says the isSuperTram flag is an on/off state. In fact, the host opens the feedback form, the lost-property form and the contact-us description page, and the flag picks the Supertram or bus version of each form. Anyone wiring up or changing this screen is misled. The callbacks, the fragment's click handlers and the comments should say what each tap actually opens. Runtime behaviour must not change.

Right now ContactUsFragment wires five taps through small private helpers to ContactUsListener. The heading and phone taps call setBusFilter with false and true. The subheading and address taps call setSupertramFilter with false and true. The email tap calls openMapPicker. The comments on the click wiring and on the interface describe these as filter toggles and a map request. MenuActivity's implementation does something else: setBusFilter shows FeedbackFragment.newInstance(isSuperTram), setSupertramFilter shows LostPropertyFragment.newInstance(isSuperTram), and openMapPicker shows ContactUsDescriptionFragment. So the names and comments are simply wrong, and the boolean really means Supertram versus bus.

I'm renaming the interface methods to openFeedback, openLostProperty and openContactUsDescription, keeping the isSuperTram parameter. I'm also renaming the fragment helpers to match: openBusFeedback, openSupertramFeedback, openBusLostProperty, openSupertramLostProperty and openContactUsDescription. I could have kept the interface and only fixed the comments, but that leaves call sites reading as filter toggles, which is the confusion I'm trying to remove. I could also have split the methods into separate bus and Supertram callbacks. That would duplicate what the fragments already take as a single flag. Every tap must keep passing the same argument it passes today: heading false to feedback, phone true to feedback, subheading false to lost property, address true to lost property, email to the description page. The comments get rewritten to say this.

MenuActivity's overrides have to be renamed in the same change or it stops compiling. Any other implementer of ContactUsListener probably needs the same rename, and I should search the project for one. A test, if any exists for this screen, should check that each of the five views calls the expected listener method with the expected flag. A fake listener would be enough to cover this.